Editing a meeting applies the wrong password and audio rules. A password is required only when participants can join before the host and the meeting is not on the personal meeting ID. But a PMI meeting is just as open to anyone who knows the number, so updating one must also keep a password. Separately, when the profile forbids a meeting's audio type, the app should fall back to VoIP. Today third-party audio without self telephony degrades to "both", and unrecognised audio values pass through unchanged.

Today `isRequiredPasswordForUpdateMeeting` returns `canJoinBeforeHost && !usePmiAsMeetingID`, so a meeting on the personal meeting ID never requires a password. That gets the rule backwards. Either condition on its own leaves the meeting reachable by anyone holding the number, so the check becomes `canJoinBeforeHost || usePmi`. I also rewrite the doc comment to state that reason. I'm renaming the parameter to `usePmi` as well. Since the rule now demands a password in more cases, the update-meeting screens that call this probably need a look so the new requirement is surfaced correctly.

In `allowedAudioOption`, the current code handles option 3 without self telephony by rewriting it to 2 and then running the PSTN and "both disabled" checks on it. As a result, a third-party meeting can silently become a "both" meeting. Any value other than 0–3 is also returned as-is. The intended rule is simpler: keep the meeting's type if the profile allows it, otherwise use VoIP. A switch expresses that directly. Case 1 needs PSTN. Case 2 needs PSTN and must not be disabled for scheduling. Case 3 needs self telephony. Everything else, 0 included, returns 0. I prefer this over patching the cascade because each case then reads as one self-contained permission check. A null profile still returns the input unchanged.

Tests should cover these cases:
- Password: true for join-before-host alone, true for PMI alone, true for both, false for neither.
- Audio 3 without self telephony yields 0, not 2.
- Audio 1 and 2 yield 0 when PSTN is disabled.
- Audio 2 yields 0 when scheduling "both" is disabled.
- An out-of-range value such as 5 yields 0.
- A null profile passes the input through unchanged.